In the Comman fragment, the field that holds the parsed news stories is called mListItems1. The numeric suffix suggests there is a second list or some other variant, and there isn't. That misleads anyone reading the refresh and merge logic. The field should get a plain descriptive name. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now mListItems1 is an ArrayList<NewsStory>. It gets filled from NewsParser.parse(response) and then copied into mergelist. This happens in both branches of the MENU_NAME check, and the two branches are currently identical. onDestroyView sets the field to null. The "1" suffix carries no meaning, since the fragment has only mergelist beside it. I want to rename it to mListItems. That fits the other cleanups in this change set, like the renamed parser locals, the Controller accessors and the named SDK version constants.

This is a pure rename inside the class, so every reference has to move together: the declaration, the null assignment in onDestroyView, and the four uses in the response handler. It is a private field, so nothing outside the class should reference it, though a quick project search is still worth doing. I'm deliberately leaving the duplicated if/else branches alone, even though collapsing them is tempting. That would change the structure and is a separate decision. There isn't much to test. The project should compile, and a refresh should still populate and show mergelist as before.